In the generated `*_Auto` binder classes, the parameter names mislead. `bind` and `cancel` call the view model they receive `object`. `createRequest` calls its `FileItem` argument `config`. Neither name says what the value is. `object` sounds like a generic `Object`, and `config` suggests settings when the value is the item whose params feed the request. I want clearer names, `host` and `item`, used the same way in `SearchRootViewModel_Auto`, `SearchViewModel_Auto` and `AdWebViewModel_Auto`, with the comments matching. Reading the generated code and debugging through it should not take a second look to work out which value is which. Behaviour must not change.

Today `SearchRootViewModel_Auto.bind` takes a `SearchRootViewModel object` and sets two sources on it. One is `setHotSearchDataSource` and the other is `setSuggestDataSource`. Each is an anonymous `RequestSource` whose `createRequest(@NonNull FileItem<...> config)` builds an `ApiRequest`. It adds `config.getParams()` only when `!config.isEmpty()`. `cancel(object)` cancels both sources through their getters. The logic is fine. The problem is only the names. `object` hides the fact that this is the view model that owns the sources, and `config` hides the fact that this is the item whose params become request params. The comments repeat those names, for example "only through config.getParams()" and "only when config holds some", so they mislead in the same way.

I am renaming the parameters and keeping everything else. I considered more descriptive names such as `viewModel`, or `requestItem` for the `FileItem`. `host` is shorter, though, and it fits every binder, because each of them binds sources onto an owning object. `item` follows directly from the type `FileItem`. These names are local to each method, so callers are unaffected. `bind` and `cancel` keep their signatures apart from parameter names, and their `@Keep` annotations stay. The anonymous classes capture nothing from the outer parameter, so renaming inside `createRequest` does not interfere with `host`.

The same pattern appears in `SearchViewModel_Auto` and `AdWebViewModel_Auto`, and I am changing those in the same pass so the binders stay consistent. In `AdWebViewModel_Auto`, the comment "Config parameters are added only when present" becomes "Item parameters…". I also need to check whatever produces these `_Auto` classes. If they are emitted by a processor or template, the names must change there too, or the next build will bring `object` and `config` back. That still needs a look. Other `_Auto` classes beyond these three probably follow the same shape and should be checked.

Nothing changes for edge cases. An empty item still adds no params, and `cancel` still depends on `bind` having run first, as the comments say. A test should pin down the existing behaviour. After `bind`, both sources on `SearchRootViewModel` should be non-null. `createRequest` with an empty item should add no params, and with a non-empty item it should pass `getParams()` through. `cancel` after `bind` should cancel both sources.